Back handling in the main screen's detail pane runs through a local back callback. It only steps back in the pane and has no predictive-back animation. The admin list panes and the settings pages each carry their own similar copy. The main navigation should use the shared transition callback so that back steps back in the detail pane and the pane animates during a predictive back gesture.

Right now MainNavController builds its own nested DetailBack, an OnBackPressedCallback that starts disabled and calls updateDetailPane when back is pressed. A comment says it copies ViewTransition's kind 1 until that class compiles. The predictive-back animation of the pane lives only in ViewTransition, so the main screen gets a back step with no gesture feedback. MainPaneFragment has the same kind of copy, PaneBack, for kind 0, and PreferencesActivity needs kind 2. Now that ViewTransition is usable, I delete DetailBack. I type backCallback as ViewTransition and construct it with this and the byte 1, which drops the OnBackPressedCallback import. The alternative would be to keep the nested class and add animation to it. That would leave three diverging copies of one mechanism, so I use the single class with a kind discriminator instead.

Other things change alongside this. MainPaneFragment moves to kind 0. PreferencesActivity gains a pendingBackAnimation Provider2 field that holds the end of the kind 2 animation. Callers that enable the callback, or that call release on the old PaneBack, probably need to be checked against ViewTransition's API. A test should confirm that a completed back on the main screen still calls updateDetailPane, that the callback starts disabled as before, and that a cancelled predictive gesture leaves the pane where it was.